An item whose frame reference points to itself does not reliably hide when its own Visible flag is false, as the frame-hiding logic seems to expect a distinct parent frame. Such an item should be GONE by its own flag, and loading it must not break the page.

Items inside a frame move and hide with that frame. In the existing test, label 16 sits in layout 15 and becomes GONE because 15 is hidden. Resolving a frame probably means looking up the parent id and walking up the chain. A definition that names itself as its own frame, such as layout 17 pointing at 17, probably sends that walk into a loop or treats the item as a child of a frame that is not yet built. Either way, its own Visible=false may never take effect.

I would rather treat a self-reference as having no parent frame and apply the item's own flag than reject the definition. I also need to check the placement path for the same self-lookup. The test adds item 17 next to the existing frame case, hides it through its own data, and asserts GONE. It keeps the existing checks on 16's box and visibility so the normal case is unchanged.